When a spinner dropdown row in the form is bound, the stored value it should display gets overwritten right away by whatever option the spinner lands on first. The stored value should stay until the user actually picks an option, so saved answers aren't silently replaced.

The view holder puts the stored `item.value` into `binding.inputText` and then registers a listener through `setOnItemSelectedEvenIfUnchangedListener`. Inside `onItemSelected` it reads `binding.spinner.selectedItem` as a String and applies it. The problem is that the spinner fires an initial selection callback after the adapter is attached. The listener handles that callback as if the user had chosen something, so the first option replaces the stored value. The "even if unchanged" variant probably means re-selecting the same position also fires, so I can't use a position comparison to tell the automatic event apart.

My fix is a local `initialSelectionPending` flag, captured by the listener object. The first callback clears it and returns early, and every later callback takes the existing path. Because the flag is local to this bind, rebinding a recycled holder gets a fresh flag. That matters because each bind sets up the spinner again, which triggers another initial callback. One risk is that if the spinner doesn't fire that initial callback in some setup, the user's first real pick gets swallowed. That still needs a look. A test should bind a row that has a stored value and check the value survives the initial callback, and then check that a later user selection does update it.